Common helpers such as AppContextProvider, DensityUtils, StringUtils and ViewUtils are imported from a different scattered package in nearly every file. FragmentTplV1, the template editor fragment, should take them from the shared com.prilanor.android.utils package like the rest of the codebase, so one canonical copy is used.

FragmentTplV1 currently pulls AppContextProvider from common.base.kit.frame.context, DensityUtils from common.base.kit.ui.util, StringUtils from common.base.kit.file and ViewUtils from toolkit.android.view. Other modules each import their own copies of the same helpers under unrelated package names, so the app carries several parallel implementations. The move consolidates them under com.prilanor.android.utils, and this file only needs its four import lines repointed. The class body stays untouched as long as the shared versions expose the same static methods with matching signatures. That still needs a look for each call site in the fragment, since differing overloads would break compilation or subtly change behavior.

I leave ConfirmDialogListener, ItemCheckCallback and PathUtils where they are. They are not part of this set, and their packages stay as they are here. The real test is that the module compiles. Beyond that, a quick run of the template editor should confirm that layout sizes (DensityUtils) and view visibility helpers (ViewUtils) behave as before.